The login screens call shared helpers inconsistently. Some fragments pass themselves as an argument to get the page provenance, the toolbar flag, the logo setup or the local user repository. Others call the same helpers with no arguments. The event state is built through a parameter whose name no longer matches the rest of the code. The landing screen also hands a nullable context to the transition inflater.

The landing screen should use the same idiomatic Kotlin style and names as the other fragments. Its tracking, navigation and close behaviour must stay exactly the same, so the login flow and analytics do not change.

Right now LandingFragment sets up its shared-element transition in onCreate with TransitionInflater.from(context), which passes a nullable context. It sets up the logo with initLogo(this). It builds the tracking repository with userLocalRepositoryFactory(requireContext()). Every screen and click event reads the provenance through getPageProvenance(this). The close button creates an EventDisplayState whose state argument is named eventState, and the odd line break makes it hard to read. Elsewhere the code is mixed: MyAccountFragment already calls initLogo() and getPageProvenance() without an argument, while BlockedAccountFragment still passes itself. That inconsistency is the real problem. The navigation helpers read like Java statics instead of properties on the fragment.

I'm moving the whole module to one shape. Provenance and the toolbar flag become extension properties, so this.pageProvenance and isDisplayToolbar. initLogo and the repository factory become extensions called on their receiver. SingletonNavigation exposes loginNavigation as a property. EventDisplayState takes currentState. I could keep both forms with overloads, but then the split stays in place. Renaming at the declaration lets the compiler point me to every call site. In this fragment I use requireContext() for the transition. The fragment is attached by onCreate, so this only makes the non-null assumption explicit. The inflated transition is the same.

Other code has to change with this. MyAccountFragment, the RegisterFragment tracking extension, BlockedAccountFragment and CatchUpViewModel move to the new names in the same pass. Any other fragment still calling the getter-style helpers or naming eventState will fail to compile until it is updated, so I'll lean on the build to find them. CatchUpState and MissingFields get clearer field names along the way. Their other users still need a look.

Behaviour should not change. The screen event still goes out on every view creation, including a return from the back stack. Each button sends its click event with the same TrackingEvent and provenance. The close button still sends LANDING_CLICK_CLOSE before creating the UNWANTED_LOGIN event. A test should pin down that the provenance in the screen and click events equals what the old helper returned for the same arguments. It should also check that tapping close calls sendClickEvent and then createNextEvent with currentState UNWANTED_LOGIN, in that order.